The psychology admin job test covers only one path through the staff side of psychology expedients: searching for a student and renaming a category. It never checks that staff can file a new expedient for a student and put it in a category chosen from the form. We want a second scenario. Staff open Luis's expedients and add a new one. They pick a category other than the first, "Seguimiento", type a title and save. The server should then hold that expedient with the chosen category and Luis's enrolment. This protects the filing flow and the category picker from silently regressing.

Today the test class has one test, staffSearchesAStudentAndRenamesACategory. It does everything inline. It logs in as "_ADMINISTRATIVO", taps the drawer's menu button and opens "Psicología". It searches, checks that "Rojas Vega, Ana" is filtered out, clicks Luis's row and follows the started activity into FilesPsListCategoryActivity. Then it renames "Entrevistas" to "Entrevistas familiares" and asserts the stored category count stays at 1.

The new scenario needs the same first half: sign in, open the menu, search for Luis and reach his expedients. Copying that block would double the navigation code, and any later change to it would have to be made twice. So I'll pull it into a private helper, openLuisExpedients, that returns the FilesPsListCategoryActivity. The rename test then starts from that helper and keeps its own assertions unchanged.

For the new test I first seed a second category in server.store: IdExpPsiCat "2", Cat "Seguimiento", Col "#00796B". With two categories, picking the second one in the form really tests the selection, instead of accepting whatever comes first. After opening the expedients screen I click panelK to start the form. I take the started intent and build FilesPsEditActivity from it with Robolectric. Then I wait until form.itemList.size() is 2, so the categories have loaded before I touch the spinner. Selecting position 1 on the Spinner may not fire the listener under Robolectric, so after idle() I call getOnItemSelectedListener().onItemSelected directly with position 1. That way the form's own state records the choice. I set the caption EditText to "Seguimiento de adaptación" and click fieldCardThree to save.

The check is on the server, not the UI. I wait until exp_psicologicos has a record whose Tit is the typed title. Then I assert its IdExpPsiCat is "2" and its IdAluCicLec is "AC1". That pins down two things: the category picked in the form is the one sent, and the expedient is tied to the student opened from the list, not just saved somewhere. AC1 is probably Luis's enrolment id in the fixture data; I should confirm that before relying on it.

This needs imports for EditText, Spinner and Gson's JsonObject. The waits depend on the form filling itemList from the server and on the save posting asynchronously, so both go through waitUntil rather than a single idle(). The casts on binding.primarySpinner and binding.captionLabel suggest the binding fields are typed more loosely than Spinner and EditText, so I'll keep those casts explicit.